Every Robolectric UI test class in the rider app carries the same boilerplate. A companion object starts a RiderBackend in @BeforeClass, sets the "rider.server" system property, and stops the server in @AfterClass. Each class also builds MainActivity and walks the same sign-in (type "666666666", tap "Получить код", wait for "Заказать") in its own private helper. SearchTest is one of these classes. The copies invite drift. I want each test class to declare its backend in one line and to sign in through one shared step, with the tests' behaviour unchanged.

Today SearchTest keeps a lateinit RiderBackend in its companion, starts it with a 60_000 argument, publishes its URL through System.setProperty, and stops it after the class. A private main() builds MainActivity, settles for 2000, types the test phone number, and waits until "Заказать" is shown. search() and the POI pill test both start from main(). SettingsTest, HomeMapTest, OrderTest and TripTest repeat the same server setup with different numbers and their own copy of the sign-in. TripTest's copy also returns the activity.

I'll move the server lifecycle into a JUnit class rule, Backend, that takes the same numeric argument. SearchTest's companion then holds only `@ClassRule @JvmField val backend = Backend(60_000)`. A rule is better than a shared base class with @BeforeClass, because each class keeps its own number (5000, 60_000, 600_000) without needing a subclass hierarchy. The rule has to set "rider.server" before the activity is built. It must also expose the server, because OrderTest reads the URL through backend.server.url(). Sign-in becomes Screen.signedIn(). Screen also needs activity(), so TripTest can reach backHandlers without getting the activity back from its helper.

In this file, search() becomes Screen.signedIn().click("Поиск адреса"), and the pill test starts from Screen.signedIn(). The RiderBackend, Robolectric, BeforeClass and AfterClass imports go. The existing assertions are the check: pills inside the map appear and Аптека № 8 stays absent. If they still pass, signedIn() reaches the same home screen as before.